In Continue Watching, an episode the player left partway never behaves like one. Its History row shows no time left, because the resume lookup goes out under the title's id and not the episode's. Tapping the row should fetch that episode's servers and play it, but the tap looks the episode up by a field that the player's watch history probably never fills. Someone who stopped an episode at 17 seconds should see the time left on its History row, and a tap should start that same episode again.

The History row binding sets the time text visible and calls getMovieResume with history.getId() for every row, episodes included. The player keeps a point under the episode's own key, so for a series row that call asks about the wrong item and the time text stays empty. On tap, openEntry builds the source list from getSeriesEpisodeShow or getAnimeEpisode using history.episodeTmdbId. The player's watch history records the episode in episodeId; SeriesHostTest already checks watchHistory.episodeId equals "70111". So a row written by the player probably carries no episodeTmdbId. The fix is to read episodeId in both places, passing it to the resume call when the row is an episode. HistoryAdapterTest builds its rows with episodeTmdbId, so it has to set episodeId too.

A related gap is on the player side. keepEpisodeOf only copies the episode from the playing request when the rebuilt request has none. A subtitle or stream restart can carry something else in those fields, so its point can be read under the wrong key. It should take the playing episode whenever the title matches. restartPlayback saves the current point and then restarts, but the restart may read the point before it is stored. So when the server label matches, the player should seek to the kept position itself and mark itself resumed. SeriesHostTest should pin this down: after picking a subtitle at 42 s, the position stays at or past 42 s. The ContinueWatchingTest case needs playEpisode to be public so it can reuse it.

The new ContinueWatchingTest case drives the whole path. The resume call needs a device and a signed-in user, so I set ANDROID_ID and save a user through NetworkStatus. Then I play the second episode of "Harbor Lights" through playEpisode(1), seek to 17 000 ms and pause. I open the home screen's history and wait for one adapter item. After idling the looper, I wait until resume_time_text has text and check that it is visible.

One edge case is the dialog check. Playing the episode leaves the series screen's server list as the latest ShadowDialog, so I hold that reference and wait for a different dialog after clicking the row. Only then do I pick item 0 from its list. The started activity's PlaybackRequest should carry hl-s1e2's stream URL and episodeId "70112", the episode that was left and not the first one.